In StatisticsDeliverTable, the h() method first assigns its CREATE TABLE statement to a throwaway local named foo and then returns it. The method should simply return the statement. The local adds noise and has an unclear, meaningless name. The SQL text and the behaviour must stay exactly the same.

Right now h() builds no SQL dynamically. It puts a fixed string literal into a local called foo and returns it on the next line. The variable has no purpose: it is not reused, logged or changed. Its name also tells a reader nothing about what the string is. I'll return the literal directly. I won't rename the local to something descriptive, because a constant expression in a one-line method needs no name. The CREATE TABLE text for StatisticsDeliverModel stays character-for-character identical. That includes its column list and types, even the odd INTEGER types on argStr1 and argStr2, since changing them would change the schema.

LocalMessageTable's h() has the same foo pattern, so I'll tidy it the same way for consistency. Any test should only check that h() still returns exactly the same SQL string for each table.